The log-upload and log-share dialogs in CustomLogUtils are configured with bare integers. The window flag is set with 8192, and the list item gravity is set with 17. A reader can't tell what these numbers mean without looking them up. The comment above the first dialog has to explain that 8192 is FLAG_SECURE. I want both dialogs to read clearly, using the platform's named values. Behaviour must not change: screenshots are still blocked when Config.and_screenshot is "1", and list items stay centred.

Two places in this class build an EMobileDialog for logs. One offers a single "confirm upload" item. The other offers a list that includes sharing to other apps. Both call dialog.getWindow().addFlags(8192) when "1".equals(Config.and_screenshot). Both chain setListItemGravity(17) alongside setListItemSize(16.0f) and showConfirmButton(false). The first site's comment says 8192 is FLAG_SECURE. Nothing explains the 17, which is Gravity.CENTER. The problem is only readability. Magic numbers hide intent and invite a copy with a typo.

I'll replace 8192 with WindowManager.LayoutParams.FLAG_SECURE and 17 with Gravity.CENTER at both call sites. I'll add imports for android.view.Gravity and android.view.WindowManager. Both constants resolve to the same int values, so the compiled behaviour is identical: same condition, same flag, same gravity. I considered a local constant or a shared helper to configure both dialogs. That adds a name for no gain when the framework already supplies well-known ones, and it would churn more code. The explanatory comment can stay. It still explains why the flag is added conditionally.

There are no edge cases in the logic because no branch or value changes. I should check whether 8192 or 17 appear elsewhere in this class or near these dialogs and handle them the same way. Anything outside this file can wait. A test is barely needed. If one exists, it should pin down that with and_screenshot set to "1" the dialog window carries FLAG_SECURE and otherwise does not, and that list items are centred. Those assertions hold before and after the edit.